Three error-code constants in the Config class's HTTP code group are misspelled: UNDEFINDED, NO_SUCH_DQUIPMENT and ILLEGAl_PARAMETER. HttpManager's error-message table also uses raw numbers instead of these named codes. The codes should be spelled correctly so the table and other callers can refer to them by readable names, with every numeric value unchanged.

Today the HTTP code group defines UNDEFINDED as 65535, NO_SUCH_DQUIPMENT as 10019 and ILLEGAl_PARAMETER as 40012. The names are wrong, but the values are right. HttpManager fills mErrorCodeMap with bare literals such as 10019 and 40012, so nothing ties a message to its named code. I want HttpManager to use the constants. Before it does, I should fix the spelling, so that the typos don't spread into new call sites. I'll rename only the three identifiers and keep the values exactly as they are. Server responses are matched on these numbers, so only the names should change.

These are public static final ints, so any remaining use of an old name will fail to compile. A project-wide search should find the rest, though I still need to check other modules that might reference them. The new HttpManager code needs to import com.wellevik.Config. Codes 65520 and 65521 are shared or adjacent in ways worth reviewing separately. A test should check that looking up each named code in the map returns the same message that the old numeric key returned.